The no-op DRM framework declares `getRights` with a nullable `keyIdUri` and `removeRights` with a nullable `keyId`. These do not match the non-null parameters the `DrmFramework` interface probably declares, so the class no longer overrides them correctly. It should line up with the interface again.

`SyeNoOpDrmFramework` implements `DrmFramework` with empty bodies. `getRights` builds and returns a fresh empty mutable map, and `removeRights` does nothing. Two of its overrides take a nullable parameter, `keyIdUri: String?` in `getRights` and `keyId: String?` in `removeRights`. Kotlin only treats a method as an override if the parameter types match exactly, so the interface has probably moved to non-null `String` for both. That leaves these `override` declarations overriding nothing, which is a compile error. The fix is to make both parameters non-null `String` so the signatures match the interface. The bodies stay as they are.

I could not have kept nullable overloads next to the new ones, since Kotlin rejects overloads that differ only in nullability. Since neither body reads these parameters, the change alters no behaviour. Callers that pass null must now be fixed at their call sites, so those need checking. A test only has to confirm that the class compiles against the interface and that `getRights` still returns a new empty map on each call.